Two problems with live WebRTC sessions. An author name containing a space, such as "A Lee", does not reach the server intact when the session starts, because it goes into the start request unencoded. The desk's Flash message also seems to flip the torch instead of following the on/off value it carries, so a repeated "off" can turn the light back on. The name should arrive exactly as typed, and the torch should always end up in the state the desk asks for.

The session start URL in Activity_WebRTCBase appends mAuthor to p2 as it is, while the claim reference already goes through URLEncoder into mClaimRefEncoded for p6. A name with a space or an ampersand therefore breaks the query or is cut short. The direct fix follows that existing pattern: a field holding the encoded author, filled in the same try block as mClaimRefEncoded and used for p2. mAuthor itself stays raw, because other code probably uses it for display. One thing still needs a look: whether mAuthor can be null at that point, since URLEncoder would throw.

For the flash, the test name deskFlashTogglesTheTorch suggests the handler ignores the "flash" boolean and only flips the torch. The handler should read the value and set the mode to "torch" or "off". Once it does, repeating a message does no harm, which is the property that matters when the desk resends a command.

In the test I launch with "A Lee" and assert that the fake room records mAuthor as "A Lee", which proves the decoding round trip. For the flash I send true and wait for the torch. Then I send false twice; under a toggle that pair would leave the torch on. There is nothing observable to wait on after the second off, so I follow it with a Zoom message. Because the desk's messages are handled in order, once the zoom rises above 0 both offs are done, and I can assert that the flash mode is "off" without a fixed sleep.